The Google Pay card binding path in the bank card repository builds its request from BindByGooglePayRequest. The rest of the layer is moving to a single request model for this call, and ExtraPaymentRepository now expects a different type. This file has to follow, or binding stops compiling and the request shapes drift apart.

Today bindBankCard(token) in BankCardRepositoryImpl wraps the token in a BindByGooglePayRequest and passes it to BmsSdk.instance.getProfileService().bindBankCardByGooglePay inside executeApiCall, then maps the reply with toBindResult. The extra-payment layer is switching its interface and BmsExtraPaymentRepositoryImpl to BindGoogleCardRequest in app.bankcard2, a Gson data class with a single token field serialized as "token". I want this repository to build that same type so there is one request model for the binding call. I won't keep an adapter that converts from the old class. That would keep two near-identical models around. The fix is to update the import and the constructor call. The call site, executeApiCall and toBindResult stay as they are.

What still needs a look is whether the profile service's bindBankCardByGooglePay signature accepts the new type. Other callers of the old request class may also still exist and would need the same update. A test should pin down that the serialized body carries the token under the "token" key. It should also check that a successful response still maps through toBindResult unchanged.